Screen state objects name the same things differently from screen to screen: the error text is `message`, `errorMessage` or `statusInfo`, and the list is `list` or `data`. This makes every screen harder to read and to wire up. The venue chooser should follow one shared naming scheme without changing its behaviour.

Today `ChooseVenueViewModel` sets its state in three ways. When the error code is not 199, it shows a toast and sets `PageState.Error` with the server text in `message`. When the code is 199, it sets `PageState.Empty` with that text in `message`. When the load succeeds, it calls `uploadJPushRegister()` and sets `PageState.Success` with the venues in `list`. Other view models carry the same ideas under other names, and they are being moved to a common `errorMsg` / `listData` / `hasNotMore` vocabulary. So I rename the fields here to `errorMsg` and `venueList`.

The venue state is probably its own small data class rather than the shared paged-list state. It has no paging, so adopting `ListDataUiStateV2` would bring in fields this screen never uses. Renaming its fields is enough.

The behaviour does not change: the 199 branch, the toast and the JPush call all stay the same. The state class definition needs its fields renamed, and every fragment or activity that reads `message` or `list` needs a look so the build still passes. A test should check three things: code 199 gives Empty with the server message, any other code gives Error with it, and success fills `venueList`.